There is no end-to-end coverage of what happens after the app gets a location fix. When the location provider reports a fix, each known device should end up with that fix's latitude, city name and weather city code. Without a test, a break anywhere between the fix and the device update goes unnoticed.

The existing Robolectric tests drive LAN devices through LanUnits helpers and wait on device state with LanUnits.await. Nothing exercises the location path. In that path, AuxApplication.initGPS probably requests a fix, and on the main looper it starts UpdateDeviceLcationService, which then writes the coordinates and city into each ManageDevice. I want one test that walks that whole chain on a scanned device. A fake fix can be injected through the "amap.fix" system property as latitude, longitude and city name. That property probably has to be honored by the location stub, and this still needs a look.

Robolectric does not run started services on its own. So after idling the main looper, I drain getNextStartedService until I find the intent whose component is UpdateDeviceLcationService, skipping intents without a component or for other services. Then I build and create that service with the intent. The service works asynchronously, so I await a non-null city code rather than asserting at once. The test pins three things. "上海市" becomes city "上海", the suffix is stripped. The city code resolves to "101020100". The latitude equals 31.23 within a tight tolerance.